The welcome bonus widget, along with several other holders and containers, looks up its views, drawables, layouts and colours through separate id holder classes such as ViewIds, DrawableIds, LayoutIds and ColorIds rather than the app's generated R class. This extra layer makes it harder to trace which resource a widget actually uses, and it is inconsistent with normal Android code. The goal is for these widgets to reference their resources directly through R, so resource lookups are explicit. Every widget must keep behaving exactly as it does today.

WelcomeBonusHolder currently resolves fourteen nullable view fields, from affiliateContainer through bonusCodeInput, by calling itemView.findViewById with constants from ViewIds. In the welcome-bonus branch it loads the CRM bonus image through IconUtils.loadIcon with DrawableIds.bonus_placeholder as the fallback. setBonusSelectedBackground chooses between DrawableIds.tab_selected_background and DrawableIds.tab_unselected_background depending on the selected flag. None of this is wrong at runtime. The issue is that every resource reference passes through a holder class, not the generated R class, so a reader has to follow an extra name to reach the real resource.

The fix is to point each lookup at R.id, R.drawable, R.layout or R.color under the same resource name. I'm not taking this as a chance to switch the holder to view binding or to tighten the field types. The fields stay nullable with the same declared types, because the holder may be bound to layouts that don't contain every view, and the null-safe calls downstream rely on that. Changing only the id source keeps the behaviour identical and keeps the review easy to check.

The main thing to get right is names. Each R reference has to match an existing resource name exactly, or the build fails. In the best case that is loud, but a typo that happens to hit a different existing id would compile and look up the wrong view. So I'll check bonus_code_input against bonus_code_input_layout, and terms_label against terms_text, by name and by layout. For the backgrounds, both tab_selected_background and tab_unselected_background must exist as drawables, because ColorResolver.getDrawable receives whichever one the conditional picks. bonus_placeholder must also exist as a drawable, because loadIcon falls back to it whenever crmBonus or its image is null.

This file needs its imports adjusted. Most likely that means importing com.elmedor.R and dropping the ViewIds and DrawableIds imports, but only if nothing else in the file still uses them, which still needs a look.

The same conversion applies elsewhere. MfBottomBarContainer swaps LayoutIds, ViewIds and DrawableIds for R. MfInGameDialogFragment does the same and also drops ColorIds2. The Java CobrowseCallHolder moves from ViewIds, DrawableIds2 and ColorIds to R while leaving FlagIds in place, since that one is config rather than a resource. The remaining files follow the same pattern. Once all callers are converted, I should check whether any holder classes are left unused, but deleting them is a separate decision.

For verification, the build is the first gate, because a missing name fails to compile. Beyond that, a test should inflate the welcome bonus layout, construct the holder, and pin down three things. The views the code relies on must resolve to non-null where the layout provides them. When the CRM bonus has no image, the bonus image must show the placeholder. Toggling setBonusSelectedBackground must apply the selected and unselected background drawables respectively. These checks catch a mismatched id that still happens to compile.